The settings screen takes its sizes (card corner radius, row padding, list spacing) from a size holder of its own. The navigation drawer now reads its sizes from the shared object in the `theme` package, so the two screens no longer share one source. That lets spacing and corners drift apart and leaves two places to edit for one visual change. The drawer also now takes its compose platform locals from the `stub` package, and the settings screen should match. The settings screen should use the same shared theme sizes and the same locals as the drawer.

Right now `SettingsContent` builds each setting card from `ThemeDimens`. It passes `getCornerRadius()` for all four corners of the shape it builds with `x.g_2.d`. It pads the row with `getItemPadding()` through `PaddingKt.i`. It feeds `getListSpacing()` into both `PaddingKt.a` and `arrangement.m` for the `LazyDslKt.a` column. The card height of 75 and the icon size of 45 are fixed `Dp.k` values and never come from the size holder. `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt` are imported from `androidx.compose.ui.platform`, and `ViewConfiguration` comes from the same package.

The drawer files now import `theme.Dimens` and the `stub` copies of the composition locals, so this screen is the odd one out. The new object sets Java names with `@get:JvmName`, and those names are not uniform. `cornerRadius()` and `contentPadding()` have no `get` prefix, while `getSpacing()` has one. I have to call exactly those names, because a near miss will not compile.

Then I map each old getter to a new entry. The corner radius maps directly to `cornerRadius` (12.dp). For the list I use `spacing` (8.dp), the general gap the drawer also uses. For the row padding I pick `contentPadding` (16.dp) over `padding` (8.dp) or `horizontalPadding` (16.dp), because the drawer uses `contentPadding` for its item content and its header. The two kinds of rows should feel alike. I have not checked what values `ThemeDimens` returned. If they differ from these, the settings cards will change look slightly, so that needs a look before I call it a pure rename. I could add aliases such as `itemPadding` or `listSpacing` to the object, but that would keep two names for one size, which is the split I am trying to remove.

A few details need care. The shape call passes arguments in an order that does not match the variable names. Today that is harmless because all four values are the same radius, and it stays harmless since all four become `cornerRadius()`. I keep the comment warning about it and update its wording. `getSpacing()` drives both the outer content padding and the gap between items, so both move together, as they do now. The fixed 75 and 45 stay literal. I only update the comments that say they are independent of the holder so they name the new one. The mask values and the placeholder zeros in `Color.l` and `SizeKt.n` do not change.

Beyond this file, I need to search for other users of `ThemeDimens` and of `n5.ThemeSizes`. Only then can I tell whether either holder can be deleted or whether other screens still depend on them. For imports, only the two composition-locals classes switch to `stub.androidx.compose.ui.platform`, and `ViewConfiguration` stays where it is, matching the drawer. I still need to confirm that the stub versions offer the members this file actually calls.

As for testing, a compile of the module checks the JvmName spellings. A small unit check should fix the three sizes this screen now depends on: `cornerRadius` at 12.dp, `contentPadding` at 16.dp and `spacing` at 8.dp. Then an accidental edit to the shared object would show up as a failure rather than a quiet layout shift. If there is UI test infrastructure, a settings-screen test that measures row padding and the gap between cards would catch a wrong mapping.